The view providers that fill list and grid rows name their holder parameter `iv`, even though it is a whole view holder and not an image view. The holder also has its own image field called `iv`, so the code reads as `iv.iv.setImageDrawable(...)`, and it is easy to confuse the holder with the icon it contains. I want the holder parameter in these fill methods to read as a view holder, consistently across the providers. This is a pure readability cleanup: row contents, visibility rules and icons must not change at all.

In the class-category provider, fillListItemView takes a ListViewHolder and fillGridItemView takes a GridViewHolder, and both call that parameter `iv`. Through it the code sets the title on `tv` and the image on the holder's own `iv` field. In the list variant it also sets `tv_file_info`. That field becomes visible with storage details for the sdcard, emmc and sdcard_ext rows, with the HTTP or FTP address for the two sharing rows, and is GONE otherwise. Which case applies is decided by comparing the row name with localised strings. The problem is only the name: `iv.iv` and `iv.tv_file_info` make it look as if an image view has a text field, and that slows down anyone reading the row logic.

I'm renaming the parameter to `vh` in both methods. It is short and matches the holder type, and it leaves the holder's `iv` field clearly meaning the icon. I could rename the holder's fields instead, but they are probably referenced from the holder classes, their layouts and other providers, so that would be a much wider change for the same gain. Parameter names are not part of the override signature, so the base class FeDataViewProviderBase needs no change and the overrides still match. I won't touch the branch logic or the string comparisons, even though matching on label text is fragile. That is a separate concern.

The same naming appears in ApkDataViewProvider's fillListItemView, which also uses `iv.tv`, `iv.tv_file_info` and passes `iv.iv` to setImageBasedOnFileType. I'll apply the same rename there so the providers stay consistent. Other providers deriving from the same base probably follow the same pattern and still need a look. I also need to make sure every use inside each method body is renamed. Any missed reference to `iv` would fail to compile, since the method-local name disappears, so the compiler catches omissions.

Behaviour stays identical, so no new test is strictly needed. If tests cover these providers, they should still pin down three things. Storage and sharing rows show `tv_file_info` with their text, other rows hide it, and the icon comes from getClassImageResource. For the apk list, the path line should appear only when the list is not simple.